Posting a Yapp sends the app-rater notification as a system-wide broadcast, even though only our own app listens for it. The app's other internal broadcasts are moving in-process. This one should stay inside the app too, so the rater keeps hearing about posted Yapps.

Right now, after a Yapp is posted successfully, ComposeYappActivity builds an Intent with the action "com.ixretro.v2.AppRaterIntent" and passes it to the activity's own sendBroadcast. That sends it through the system to any receiver registered for that action. Elsewhere, the delete-yapp, long-poll status and new-yapp intents are moving to LocalBroadcastManager, and ProfileActivity now registers its receiver there. I'll send this one with LocalBroadcastManager.getInstance(ComposeYappActivity.this) so it matches the rest. I'm using the explicit outer-class reference, though the call does not sit inside an inner callback: the code around it calls this.getSystemService, so this is the activity itself.

The risk is a silent break. A local broadcast never reaches a receiver registered through Context.registerReceiver or declared in the manifest. So the app rater's registration for AppRaterIntent still needs a look, and it has to move to LocalBroadcastManager in the same change. A test should post a Yapp and check that a receiver registered with LocalBroadcastManager for that action receives the intent.